The quiz screen's view lookups still cast every findViewById result to TextView, RadioGroup or Button. These casts are redundant since the generic findViewById came in, and the IDE flags them as warnings. They clutter the setup code. The same cleanup is happening across the menu and ad activities. The quiz screen should read cleanly with no redundant casts, and its behaviour should stay exactly the same.

The quiz activity's setup assigns titleView, questionNumberView, correctView, questionText, answerGroup, endButton and nextButton with explicit casts around findViewById. Further down, questionLengthView is assigned the same way. Since findViewById became generic, the compiler infers the return type from the field it is assigned to. That makes each cast dead weight and a lint warning. I remove the casts and keep the assignments as they are. A cast was only useful in the middle of an expression, for example chaining a call straight off the result. Here every call assigns directly into a typed field, so inference covers all of them. Other lookups in this file may still carry casts and need a look, so the file ends up consistent.

This probably relies on the compile SDK being new enough to have the generic signature. The other activities, ElecMenu and AdActivity, are getting the same treatment, which suggests it is. Runtime behaviour is unchanged. A wrong view type still fails with ClassCastException at the assignment, just as it did before. There is no logic to test beyond the build compiling cleanly. Opening a quiz, checking that the title, question number, correct count and question length render, and tapping Next and End, confirms that the views still bind.